When a personal blueprint is on screen and the player opens a server or worn blueprint with the same name, the client treats it as already loaded and keeps the personal one visible. The requested blueprint should replace it. A personal blueprint with the same name should not block a server or worn one from showing. A same-named server or worn blueprint still counts as already loaded unless a reload is forced.

Both `newVisualizeBlueprint` overloads, the six-argument one and the one with `isWornBlueprint`, return early when `forzaRiavvio` is false, `VisualizeBlueprint` is non-null and `nome` equals `VisualizeBlueprint.nome`. The check compares names only. `VisualizeBlueprintOwner` probably marks a blueprint as personal when it is set, and it plays no part in the check. So a shown personal blueprint with a matching name stops a server or worn blueprint from loading. The existing comment even admits that a same-named blueprint from another source counts as already loaded.

The smallest fix is to add `VisualizeBlueprintOwner == null` to the early return in both overloads, and to clear `VisualizeBlueprintOwner` before building the new `BlueprintDatas`. Without that reset, a leftover owner from the personal blueprint would stay attached to the server or worn data. I could compare `isServerBlueprint` or `isWornBlueprint` as well, but these lines never store which source was shown, so I can't tell server from worn. That means a same-named server or worn blueprint still short-circuits, and I will say so in the comment.

The overload that sets the owner probably needs a look to confirm its own match checks the owner. A test should pin down three cases. With a personal blueprint shown, a server request for the same name replaces it and leaves the owner null. With a server blueprint shown, a request for the same name without `forzaRiavvio` changes nothing. With `forzaRiavvio` set, it always reloads.